The text-field edit handler in the editors package still relies on the old GUI context type and the old question-dialog API. The rest of the IDE is moving to ConfigFrame as the project/window handle and to the DialogOptions-based confirmation dialog. This handler, and the variable editors and combo boxes built on the same context, should accept the frame the callers now hold. Behaviour must not change: Escape still offers "Discard changes?" when text differs, and edits without a callback still mark the project modified.

TextFieldEditHandler is a KeyAdapter that attaches document and focus listeners only while a key is held. It keeps a GuiContext and an optional EditCallback. On Escape, if the text differs from getOriginalText(), it asks "Discard changes?" through IconLoader.askQuestion with Answer.YES and Answer.NO. On YES it restores the original text and notifies. notifyChanged calls listener.onEdit() or, with no listener, context.markChanged(true). The migration to ConfigFrame means callers now pass a ConfigFrame, so this handler no longer fits its callers.

I am retyping the field and both constructors to ConfigFrame rather than adding an adapter that wraps a ConfigFrame as a GuiContext. The other editors (StringEditor, BooleanEditor, the number and array editors, UndefinedEditor, LauncherComboBox, ProjectProvider, TreePanel) move to ConfigFrame directly, and a bridge would only keep the old type alive. markChanged(true) becomes setModified(true) on the frame. The dialog call moves to IconLoader.showConfirmation with DialogOptions.YES/NO. I keep the same trailing argument 3 and the same comparison against YES, so only a YES answer discards. FileEditorField uses the same showConfirmation/DialogOptions pair. There, the first option is being changed from NO to YES, which supports YES as the first argument here.

Other subclasses and callers of this handler and of the variable editors have to be checked and switched to ConfigFrame too, probably through VariableEditor and NumberEditor. A test should pin these cases. Escape with unchanged text shows no dialog. Escape with changed text and a YES answer restores the original and notifies. Edits without an EditCallback set the frame modified, and edits with one call onEdit instead.